ComponentRegistry copies each component list through the project's own CollectionUtils helper, and other classes reach for a different CollectionUtils in another package. The same list operations should come from one standard Kotlin collections library, so the duplicate helpers can eventually go.

Right now the ComponentRegistry constructor builds its interceptors, mappers, keyers, fetcherFactories and decoderFactories by passing each matching field of RegisteredComponents, cast to a raw Collection, into app.collections.CollectionUtils.toMutableList. So each registry starts with its own mutable copy of those lists. Elsewhere the menu code calls app.util.CollectionUtils.sizeOrDefault, a second helper class under a different package. Having two home-grown utility classes for things the Kotlin standard library already offers is the real cost.

I'm switching the import to kotlin.collections.CollectionsKt and calling its toMutableList on the same raw Collection casts. Copy semantics should stay the same: a fresh mutable list, so edits to the registry don't leak back into RegisteredComponents. That is worth checking against the old helper. CascadeMenuContent gets the matching swap to collectionSizeOrDefault. Other users of both CollectionUtils classes probably need a look before either is deleted. A test should confirm that each registry list matches its source in order and contents, and that adding to it leaves the source list unchanged.